The home screen's banner carousel breaks in two ways. If any single recommended image fails to download, the pager is never refreshed, so none of the images that did arrive get shown. And if the user leaves the screen before the downloads finish, the app crashes. The carousel should show whatever images load successfully, and late downloads should be dropped quietly.

Each banner image is fetched on a background thread with Picasso's blocking get(). The result is then posted back with getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null, so a download that finishes late throws an NPE on the worker thread. On the UI side, the pager adapter is reset only when roingImages.size() equals advertises.size(). An IOException is just printed, so one failed image keeps those counts apart for good, and the reset never happens for that load. I'll post through mHandler instead. It belongs to the fragment and stays valid after detachment, so I don't need to null-check getActivity() and silently lose the result. In the catch block I'll also post a runnable that removes the failed entry from advertises and runs the same size check. Whichever callback comes last then triggers the reset. Both paths run on the handler's thread, so the two lists change in order. It still needs a look whether touching advertisePager after destroy is harmless.

Tests should cover both cases. In the first, one banner's recommendPic points to a missing image, and the carousel must show exactly the other two. In the second, an index reply arrives after controller.destroy(), and the default uncaught-exception handler must record no crash.